Several Robolectric test classes each keep their own private copy of the same helpers: a loop that runs the main looper and sleeps so background work can finish, an auth stub that signs the engine in, location samples, and a wait-for-answer routine. The copies have already drifted; the idle loops in the profile and trips tests use different iteration counts and sleep lengths. I want these tests to share one version of each helper, so they all wait in the same way, and so that a change to the timing or to sign-in happens in one place.

Today this profile test class has its own static idle(). It loops 40 times, each time idling the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping the thread for 10 ms. Every interaction helper here calls it: tap() after performClick on a row's cellLayout, the text-entry helper after pressing the picker's positive button, openProfile() after building ProfileActivity, confirm() after accepting an AlertDialog. Many test bodies also call it directly after building an activity or pressing a button. The trips test has a near copy that loops 100 times with a 5 ms sleep. The engine replacement test carries its own TestAuth and an await() that polls a reference.

The problem is duplication, and the drift that comes with it. Each copy has its own values, set for its own class. So the same kind of wait, letting the engine's background threads post back to the main looper, gets a different budget depending on which file a test lives in. If one budget proves too short on a slow machine, it gets fixed in one file and stays wrong in the others.

The tests already depend on the SignedIn helper for signing in, stopping, open(), nextScreen() and handler(). That makes it the natural home for the shared idle, and the trips and engine tests move their copies there too. SignedIn's TestAuth becomes public and takes the token as a parameter, so the engine test can reuse it with its own tokens. I could introduce a common base test class instead. But the tests already reach SignedIn through static calls, and a static helper fits that pattern without changing any class hierarchy. In this file I call SignedIn.idle() with the class name rather than a static import, so it reads the same as the nearby SignedIn.open and SignedIn.nextScreen calls.

The main risk is timing. This file's loop and the trips file's loop give different amounts of looper time and wall-clock sleep. Whatever SignedIn.idle() settles on must give at least as much as each caller needed before. Otherwise a profile save, a fleet join or the customer creation could still be in flight when the assertions run. I still need to check what the shared version actually does against both old budgets, not assume it matches either one. Slow steps like the fleets screen reloading its list after a join or leave are the ones most likely to expose a short wait.

Once the local idle() is gone, this file no longer needs its android.os.Looper and java.time.Duration imports, so both go. The static import of shadowOf stays, because the customer test still reads the activity's result intent through shadowOf(activity). The tap, edit, openProfile and confirm helpers keep their signatures, including throws InterruptedException. Every test body keeps its flow; only the wait call changes.

No new assertions are needed. The existing tests are the check: the account screen's password save, phone and address editing, identity fields validation, fleet join and leave, and customer creation must all still reach the same observable state after each shared wait. That shows the single idle is long enough for every screen that used to have its own. It is also worth running the trips and engine tests together with this one, since they now depend on the same helper.